The withdrawal screen has several rough edges. Tapping the submit button more than once while a withdrawal or card-binding request is still pending can send duplicate requests. The verification-code button can also be tapped again while its countdown is already running. The countdown keeps running after the user leaves the screen. Every request from this screen should use https rather than plain http. The submit button should stay unavailable until a result comes back, the code button should be locked during its countdown, and leaving the screen should stop pending timer work. The same clean-up applies to the sibling verification screens.

Right now TiXianActivity builds a PostConnection for each action: loading the bank card list, submitting a withdrawal, binding a card, requesting a binding verification code, and loading the account; every action except the code request gets an anonymous Handler, and the code request uses codeHandler. Each handler reacts to message 51 for a response and 52 for a failure. Nothing stops commit_btn from being pressed again while a withdrawal or binding request is in flight. A second tap simply builds and sends another PostConnection. For a cash withdrawal that is the worst place to allow a repeat.

My fix is to disable commit_btn immediately before sendHttpForm in both the withdrawal and binding paths. I re-enable it at the top of the 51 and 52 branches, so it comes back whether the server reports success, a business error, or a transport failure. I prefer setEnabled over a boolean guard field because the button then looks inactive, and because a test can read the state directly from the view. The binding handler also has a case 6. I still need to check what that message means and whether it ends the request, because if it does, commit_btn has to be re-enabled there as well.

The verification-code method creates mRunnable and posts it on timerHandler every 1000 ms to drive a countdown. The button is not locked when the countdown starts, so repeated taps probably start overlapping runnables and send repeated code requests. I set val_btn to not clickable just before the first postDelayed. I need to confirm that the runnable's final tick makes the button clickable again, otherwise it stays locked for good. The activity also has no onDestroy. After the user leaves, the runnable keeps rescheduling itself and touching views of a dead activity. I add an onDestroy that calls timerHandler.removeCallbacksAndMessages(null), guarded by a null check because timerHandler only exists once a code has been requested, and then calls super.

Every endpoint in this file uses the http scheme: getlist, cash, binding add, getvcode and account get. All of them switch to https. The same pattern repeats elsewhere, so I apply it there too. UnBindBankActivity and ForgetActivity get the onDestroy cleanup, the button lock while the countdown runs, and https endpoints. UnBindBankActivity should also finish after a successful unbind so that the back stack does not return to a stale screen. ChongZhiActivity and RedPacketActivity need their URLs updated. While in RedPacketActivity, I guard the null coupon result and fix how the adapter binds the click listener and the validity text for recycled rows.

One edge case is when the server's 51 payload does not parse. cash or re comes back null, and the handler falls through to its error branch. Because I re-enable the button before parsing, that path is covered too.

For tests, BankCardTest should assert that commit_btn is disabled right after the click that submits the 150 withdrawal, then wait for the "提现成功" toast. The card-information prompt may now render asynchronously after the balance arrives, so the check for "请填写绑定银行卡信息" should wait for the text rather than assert it straight away.